Saving the edit form for personal details returns to the overview with the new names and phone, but nothing tells the customer the save worked. The overview should show a confirmation message together with the saved details. Changing the e-mail should also confirm itself. Without this, customers may not be sure their change was stored, and may edit again or contact support.

Right now the overview registers three inline result listeners. The edit result calls `onPersonalDetailsEdited`, which only runs `loadPersonalDetails` again. The e-mail result calls `onEmailChanged`, which swaps the e-mail into the shown details. Neither sets an info message. I plan to route all three keys through one result handler, built with the fragment and a fixed result code: 0 for e-mail, 1 for deletion, 2 for edit. The e-mail and edit branches then set the right confirmation through `setInfoMessage` and update the shown details with `setPersonalDetails` from the result bundle. The edit branch no longer reloads. The two view model callbacks become unused, so they go. Deletion should keep going through `onAccountDeleted`, and only when `DELETE_ACCOUNT_CONFIRMED` is true. When `personalDetails` is null, the local update is skipped, but the message is still set.

The existing edit test should also pin down the confirmation. The list of expected texts gets the string `personal_details_result_handler_0058`, which is probably the text behind the edit confirmation's resource id. The test waits for that list after the edit screen closes and asserts it at the end, next to the backend values. I'll update the doc comment to mention the confirmation.